QuickWebSocketTransmitter carries small code-quality noise: a null check that guards nothing, a local URI given a value that is never read, and a queue created as a raw type that draws unchecked warnings. Clean these up without changing behaviour, so the class reads and compiles cleanly.

The reset path clears transmitter.f and transmitter.g, then checks whether transmitter.m is non-null before setting it to null. Setting a field to null that may already be null has the same outcome either way, so the guard adds nothing and I can assign directly, as the two lines above it do. In the URL setup, uri starts as null and is then assigned inside a try around URI.create. I need to look at the catch body: dropping the initializer only compiles if the catch returns or throws, so that every path reading uri has it definitely assigned. That check is the real risk in this edit.

The queue stored in c_2 is built as a raw ArrayBlockingQueue. Using the diamond lets the compiler take the element type from the field's declaration and removes the unchecked warning. The capacity of 32 stays the same, and so do the other fields set alongside it (p, n, o). No behaviour changes, so I need no new test. Existing tests of connect and reset should pass unchanged, and the build should compile with fewer warnings.